The store's tab host activity no longer builds against the current module layout. It still imports resource-ID and helper classes from the old `com.welrovan.iconpack` packages and from names like `StringResIds` and `DimenIds`, which the rest of the store has moved away from.

It should use the same resource and utility classes as the other store activities. The storage-permission receiver should also be registered and unregistered under one matching condition. Behaviour must stay as it is:
- the permission flow
- the network check
- the toast-and-finish when offline
- tab titles
- icon sizing

Today `KKStoreTabHostActivity` pulls `ColorIds` and `DimenIds` from `com.welrovan.iconpack.theme` and `StringResIds` from `com.talsano.theme`. It also takes everything else it needs from `NetworkUtils` in `com.welrovan.iconpack.theme.support.util`:
- the network check
- the dp-to-pixel conversion
- two boolean flags guarding the permission receiver

The sibling activities (`NewThemeTabActivity`, `ThemeTabActivity` and the download screen) are being pointed at a single set of classes:
- `com.talsano.theme` for `ColorIds` and `DimenResIds`
- `com.core.iconpack.theme.StringIds` for strings
- `com.c.n.a.storage.FileUtils` and `BitmapUtils` for helpers

This activity has to follow, or it references packages that are going away.

The less mechanical part is the receiver lifecycle. The activity builds `permissionReceiver` only when `NetworkUtils.requestStoragePermission` is true. Teardown calls `unregisterReceiver` only when a different flag, `NetworkUtils.unregisterStorageReceiver`, is true. Two independent flags can disagree. Then the activity either tries to unregister something it never registered or leaves a receiver behind. The try/catch around unregistering absorbs the first case but does nothing for the second.

I guard both sides with the same `BitmapUtils.isMarshmallowOrLater`. That is probably a check for the runtime-permission era, which is when the storage request matters at all. Using one source for both decisions makes them symmetric by construction. I keep the try/catch, because registration failures are still swallowed, so the receiver can still end up unregistered.

For the helpers, `isNetworkAvailable` becomes `FileUtils.isNetworkConnected`, and `dpToPx` becomes `FileUtils.dpToPixelsRounded`. I prefer these over keeping a local `NetworkUtils` shim, because the other activities already call `FileUtils.isNetworkConnected`. One implementation keeps the offline behaviour identical across screens.

The rename of the dp helper needs care. `grap` is an int derived from 2dp and feeds the icon layout next to `iconScale`. I still need to confirm that the new helper rounds the same way the old one did. A truncate-versus-round difference would shift spacing by a pixel on some densities. `iconScale` itself is unaffected, since it stays `iconSize / iconSizeLarge` from the two dimensions, now read through `DimenResIds`.

The string IDs change only in holder class: `network_error`, `play_wallpaper_tab_title` and `play_theme_tab_title` keep their names under `StringIds`. I need to check that `StringIds` really exposes all three, and that `DimenResIds` has `app_icon_size_new` and `app_icon_size_large_new`. `NetworkUtils` is re-imported from `com.talvilio.store.theme.support.util`. Any remaining use of it elsewhere in the file still needs a look, and if none remains the import can go.

Further files move the same way, so the old packages can only be deleted once every importer is migrated.

For testing, the build compiling is the first gate. Beyond that, I want to pin down the permission-result path:
- on grant with a network, the `.refreshwallpaper1` and `action_uninstalled_theme` broadcasts are sent and both config services start;
- with no network, the `network_error` toast shows and the activity finishes.

On a device that takes the runtime-permission path, destroying the activity should leave no leaked receiver. The tab extras should also still produce the right checked tab and toolbar title:
- "WALLPAPER" selects the wallpaper tab with its title;
- "THEME" selects the theme tab with its title;
- no extra defaults to the theme tab;
- anything else checks the mine tab and leaves the title alone.